ExternalAuthFragment no longer compiles because its two LiveData observers' onChanged signatures don't match the Observer interface. It should build again, with nullability that matches the data: the view state is always present, but the selected auth provider can legitimately be null.

Both observers currently override onChanged with a nullable parameter. StateObserver is an Observer of ExternalAuthViewState but takes ExternalAuthViewState?, and ProviderObserver is an Observer of ExternalAuthProvider but takes ExternalAuthProvider?. That worked when the parameter's nullability was loose. Observer now probably declares onChanged(value: T) strictly, probably after a lifecycle dependency update, so these overrides no longer match T.

I could make both type arguments nullable. But the view state is never null, so I'm making StateObserver's parameter non-null. The check against WAITING_AUTHENTICATE_ZENVITEC still works the same way. The provider really can be absent, since the current-provider load use case returns null when nothing is stored. So I'm making ProviderObserver an Observer<ExternalAuthProvider?> and keeping the nullable parameter. onSelectedExternalAuthProvider already takes a nullable value.

The matching LiveData declarations in ExternalAuthViewModel still need a look. observe must accept these exact types, so the provider LiveData probably has to be declared with a nullable element type. Tests should check two things: a null provider emission reaches onSelectedExternalAuthProvider without crashing, and the WAITING_AUTHENTICATE_ZENVITEC state still triggers setupSessionHandler.